In the facility detail screen, the parameter that becomes the "id_prefix" request field has an opaque name, `xid`, which hides what it carries. It should be named after what it holds, so it reads the same as the JSON key. The other fragments are being tidied in the same way, and readers should not have to guess what the value means.

Right now `getFacilityd(View, String xid)` shows a loading dialog and builds a JSONObject inside the try that JSONObject.put requires. It puts `xid` under "id_prefix", takes the MyFunction token and the session JWT, and passes the serialised body to `service.get_facility_d`. Nothing about `xid` tells a reader it is an id prefix. The Javadoc repeats the opaque name, so the comment shows a placeholder instead of explaining it. I'm renaming the parameter to `idPrefix` and updating both the put call and the Javadoc. This matches the naming cleanup in the sibling fragments, where `parts`/`token` become `token`/`jwt` and `dataBerita` gets list-specific names.

This is purely a rename. The JSON key, the argument order to `get_facility_d` and the request setup stay exactly as they are, so the server sees no difference. Callers pass the argument by position, so the call sites don't need to change. No test change is needed. At most, a request check should still show "id_prefix" carrying the value the caller passed.